The camera result broadcast uses the action name "camera_image", and that name is typed by hand in several activities. These include the sender in the image selector and the receivers in the home, main, make, photo cartoon and photo repair screens. A typo in any one copy would quietly break photo delivery to that screen. The action name should be defined once and shared by every sender and receiver.

Right now ImageSelectorActivity sends a local broadcast whose action is set to the literal "camera_image", with the photo path in an extra named "image". HomeActivity, MainActivity, MakeActivity, PhotoCartonActivity and PhotoRepairActivity each register an IntentFilter with that same literal and check intent.getAction() against it in onReceive. Nothing ties these strings together, so renaming or mistyping one would go unnoticed until a screen stopped reacting.

I'll add a CAMERA_IMAGE field to the existing Constant class, which already holds shared state like isMainCamera. I'll set its value to "camera_image" so the runtime behaviour stays identical, then point every addAction, setAction and equals call at it. That is simpler than a separate action class. PhotoCartonActivity, PhotoRepairActivity and ImageSelectorActivity need the Constant import added. I'm leaving the "image" extra key as a literal for now. A test should check that a broadcast sent with Constant.CAMERA_IMAGE still reaches each registered receiver.